ChooseHeadActivity, the screen where a user picks a role avatar, no longer fits the rest of the app. Its imports, base class, Kotlin runtime references and RecyclerView setup calls do not match what the project provides now, and its error callback name differs from the one the sibling activities use. The screen should build and behave as before. It should show the avatar list in a three-column spaced grid, show a toast when loading fails, and still request the shared list only while it is empty.

Right now the activity imports ItemClickCallback and SpacingItemDecoration from a helper package. It pulls Unit, Function3 and Lambda from packages with unclear short names (k8, t8, u8). It extends a raw BaseMvpActivity and overrides showError. On the RecyclerView it calls GridLayoutManager(3) with no Context, and it adds the decoration through an unclear method g. None of this lines up with the names the sibling activities are moving to. HouseworkActivity and SetUpFamilyActivity are switching to widget.* and kotlin.*, and SetUpFamilyActivity and AddFamilyActivity are switching to BaseMVPActivity. So I'll move this class to the same names, not keep a separate set of imports for one screen.

For the base class I'll give type arguments, the way SetUpFamilyActivity and AddFamilyActivity do: the binding type, the success payload and the presenter. The payload here is List<? extends PublicResourceData>, because onSuccess appends loaded avatars to headList. The many casts of getBinding() to ActivityChooseHeadBinding can probably go once the base class is typed, but they do no harm, so I'll leave that for later. The grid needs the activity passed as its Context, and the decoration goes through addItemDecoration with the same 0/20/0/20 spacing. The error override becomes onError and still calls DataRepository.showToast. I still need to check that the base class really declares onError, or the override annotation will fail.

headList is static and shared across instances. It is only requested while its size is <= 0, because onSuccess appends and a second request would add every entry again. I'm keeping that guard exactly as it is.

To test, the screen must compile and lay out three columns with the spacing. A failed load must show the toast. Opening the screen a second time must not duplicate avatars.